The join screen only gives its start and status fragments the activity id, so each fragment has to fetch the customer's registration status again. The screen already has that status response when choosing which fragment to show. Pass the fetched status data along instead, to avoid the repeated request.

Today switchFragment takes an int status plus an activityId and hands that id to JoinStartFragment.newInstance or JoinStatusFragment.newInstance. The call that reaches switchFragment is probably the activity_customer_status request handled by statusListener, so the status has already been fetched at that point. Passing only the id leaves the fragments to fetch or rebuild what the activity already knows. I'll rename the second parameter to statusJson and forward that string to both newInstance calls. This keeps the signature the same shape, so callers only need to pass the response body instead of the id.

The fragments only get created while startFragment or statusFragment is null. A cached fragment therefore keeps whatever JSON it was first given, and I need to check whether a status refresh should rebuild it. Also still to check: the statusListener call site must now pass the JSON, and both fragments' newInstance and argument parsing must treat the string as JSON. A test should confirm that each status value produces the right fragment and that the fragment receives the JSON.